Error reports across the tools pass their severity to the error manager as bare numbers: 10, 30 and, in a few places, 40. Reading a call site gives no clue which number means a warning and which a fatal error, or whether a fatal error ends the program. That makes the code hard to review and easy to get wrong when a new report is added. Every call should instead state its severity by a readable name. How each existing report behaves, including its message, severity and exit behaviour, must stay exactly the same.

In this class, every failure path calls ErrorManager.showError with a message and a literal severity. Two numbers appear here. 10 is used where a file cannot be found or where a recoverable exception is caught and the method just sets result to false. 30 is used for caught IOExceptions and general Exceptions while loading properties, writing sections and emitting JCL. Other classes that call showError use the same two numbers, and ArtRipX also uses 40, each time through the overload that takes a Throwable. Nothing at any call site says what these values mean. The reader has to know ErrorManager's internals to tell a warning from a fatal report.

The fix is to give ErrorManager named severity constants and to replace every literal with the matching name. I plan WARNING for 10, FATAL_EXIT for 30 and FATAL_NOEXIT for 40. Each constant has to carry exactly the number it replaces, so that showError gets the same argument as before. I do not want to infer from the names what showError does with each level. Some callers suggest that 30 is not always the end of the run. ArtRipX calls ApplicationThreadManager.exit(1) straight after a 30 report. PDFInquisitor's comment says the run goes on after its 30 report about extra files. PPDSelect closes its dialog and returns null after one. Whether those comments match what showError really does still needs a look, but this change should not touch any of it. It is a renaming only.

I could add an enum, or change showError's signature so that it only accepts a severity type. That would catch bad values at compile time, but it would break every caller at once, including the files I am not editing now and any external code that passes an int. Plain int constants keep the existing signatures and let the work go file by file. They also leave room for a stricter type later.

The main risk is mapping a literal to the wrong name, since many of these calls sit on a continuation line after a long message expression. I will swap each value one for one: 10 to WARNING, 30 to FATAL_EXIT and 40 to FATAL_NOEXIT. I will not reconsider whether a given failure deserves its current severity, even where it looks questionable, such as the FileNotFound path being a warning while a plain IOException is fatal. Trace calls, printStackTrace, setVisible on the mediator's frame, and the result = false assignments stay as they are.

The other files need the same treatment. ArtTrap, PagesMatch, PDFInquisitor, RemoteWatchDaemon, ArtRipX, PPDSelect and PDFPreflight all call showError with these literals, and some of them use the three-argument form that takes a Throwable. After the edit, I should search the whole project for showError calls that still pass a bare number, and check whether any caller uses a value other than 10, 30 or 40. Such a value would need its own name or a deliberate decision.

For tests, I want a small check that asserts WARNING, FATAL_EXIT and FATAL_NOEXIT equal 10, 30 and 40, so that nobody renumbers them silently later. Beyond that, an existing test that drives one of these error paths, for example a missing PPD file in this class, should see the same severity reaching ErrorManager as before. The build compiling cleanly across all edited files is the main signal that no call site was missed or mistyped.